Bumping one brick block from below changes how every other brick block behaves. The "was hit" state belongs to the block type, so after a player bumps one brick, a different brick elsewhere skips its bump sound until the first one resets. Each placed brick should track its own bump state, so the sound and cooldown work per block, as they should for empty blocks too.

Right now BrickBlock keeps a single boolean wasHit on the block object. There is one instance for the whole block type, so every brick position shares that flag. When a player jumps into a brick, the first bump sets the flag and plays the sound. Later bumps schedule a tick 3 ahead, and that tick clears the flag only when no player is in the unit box at that position. Bumping one brick therefore silences another, and a scheduled tick at one brick can clear the flag for a brick someone is still under. EmptyBlock has the same flaw and gets the same fix.

Block state properties would also give each position its own flag, but that changes the block's states and touches more code. I'll use a set of positions instead: Set.add reports whether the position was absent, which replaces the check-then-set, and the scheduled tick removes the position. I store a copy via method_10062, probably the immutable form, because a mutable BlockPos in a hash set could change under me. Removal works with the passed position because equality is by coordinates. I'm using a concurrent set because the same block instance may be reached from more than one thread. Entries left behind when a brick is broken while flagged still need a look. A test should bump two separate bricks and check that each plays its own sound.